The search-more screen shows its search page 200ms after it is created, using a timer that keeps running even when the user leaves right away. The delayed UI work can then fire against an activity that is already paused or finishing. Leaving the screen during that delay should stop the pending work.

Right now, when mSearchLayout is still null, the activity creates an anonymous Timer and schedules a TimerTask for the 200ms delay. The task runs on a background thread and hands its view work to the UI thread. Nothing holds onto that Timer, so nothing can cancel it. If the user backs out or the activity is paused within the delay, the task still runs. It then builds the search layout on an activity that is going away, and it probably keeps a reference to the activity until it has run.

I'll keep the Timer in a field, mTimer, and cancel it in onPause, which is currently empty apart from the super call. onPause runs before onStop and onDestroy, so it is the earliest reliable point to stop the pending work. After cancelling I'll null out the field. That makes a repeated onPause harmless, and the null check covers the case where no timer was ever created because a layout already existed.

One thing still needs a look. mSearchLayout is only built when it is null. If the timer is cancelled before it fires and the activity then resumes, the layout may never get built unless the scheduling code runs again at that point. I'll check where that code lives before relying on this.

A test should pause the activity within 200ms and confirm the task never touches the views. It should also confirm that pausing with no timer does not throw.